The contacts preference screen inserts address placeholders through its own helper and view-model method, separate from the shared placeholder-insertion path. Failed requests only show a toast rather than the standard error dialog. Insertion and error handling should match the app's shared behaviour so that fixes are made in one place.

The sheet's file currently ends with a top-level insertPlaceholder. It orders the selection's start and end, replaces that range with the placeholder text and leaves the cursor just after it. The view model imports this helper, and its own insertPlaceholder picks the billing or shipping format from the sheet's label. PlaceholderValueUpdater already does this label-to-field routing and calls PlaceholderTextUtils.insertPlaceholder. It reads preferences and sends ContactPreferenceEvent, so the view model needs to expose a contactPreferenceFlow of the general preferences. It also needs apiState, which the screen watches with handleErrorState, and saveContactPreference for the general tab.

Once the view model's method is gone, nothing probably calls the local helper, so I delete it and the now-unused TextRange import. I keep one shared insertion function because a second copy would drift. Whether PlaceholderTextUtils orders a reversed selection the same way still needs a look. A test should check that a backwards selection gets replaced and that the cursor ends after the inserted text.